The environment-unit check in CheckAROE tracks whether an env struct exists using a flag named `agentFound`. The name looks copied from an agent check, and it misleads anyone reading or changing the code. The flag should be renamed to describe what it actually records, and the check's behaviour must stay exactly the same.

Right now performCheckImpl in CheckAROE goes through every RfType in the project. For each RfStruct that isLike the env struct name from XVMModeUtils.getEnvStructName, it adds a non-failing hit and sets a boolean. If no such struct turns up, it adds a failing hit saying "No '<name>' unit in this package". The boolean is called `agentFound`, but the check has nothing to do with agents. It probably got that name when the code was copied from a sibling check, and that makes the logic harder to follow.

I'll rename it to `envFound` in all three places: the declaration, the assignment inside the loop, and the final test. The loop, the `continue`, the hit messages and the null-element failing hit all stay the same, so the output should not change. CheckAROC has the same problem, and it gets `collectorFound` in the same way. No new test is needed. Any existing test should still see the same hits for a project with an env unit and for one without.